The onChanged handler in CenterControlsTextObserver is hard to follow. Its parameter and locals carry meaningless names like obj, str, str2 and str3, and there is a leftover read of CenterControlsView.W into a variable nobody uses. I want it readable, with names that say what each value is, and the dead read gone. Behaviour must not change.

The observer switches on mode. In case 0 the incoming value is an HTML string. It is flattened with Html.fromHtml(...).toString() and used both as the text of centerControlsView.w and as its content description, and null gives an empty string for both. In the default case a null value falls back to centerControlsView2.T before being stored in S. The names obj, str, str2 and str3 hide these meanings. I'll rename them to value, html, description and castName. The name castName is my inference from how S and T are used, so it is probably worth confirming against CenterControlsView. The local i2 = CenterControlsView.W is never read, so I'm dropping it.

I'm keeping the logic exactly as it is, including the double fromHtml call and the centerControlsView.getClass() call, so this stays a pure rename with no behaviour change. Nothing outside onChanged changes. A test should pin that null HTML yields empty text and an empty description, that "<b>Hi</b>" yields "Hi" for both, and that a null name falls back to T.